The client-side sphere gravity test has grown wordy. Its imports list every class on its own line, and its comments and assertion messages restate what the code already says. Worse, the loop over the "no pull" situations (flying, gliding, spectating, riding, standing in the twin space) turns one condition on and then resets all five by hand. That makes each case hard to read alone, and adding a new case means editing the reset block too. I want the test shorter, with each case undoing only what it turned on, in line with the compact style being applied across the other test classes.

Right now the test puts the player on top of a sphere, ticks once, and checks that the pull points down and is applied to the delta movement. It then adds an exposed carriage and checks that the rider factor scales the pull. Next it walks a List<Runnable> of skip conditions. After each Runnable it ticks and asserts the pull is zero, then clears every possible condition: flying off, fall-flying off, modes reset, stopRiding, and a position reset. The cleanup is shared, so it has nothing to do with the case that just ran, and the list and the cleanup have to stay in step by hand.

I'll make each skip a Consumer<Boolean> that switches its own condition on or off. Flying writes the abilities field. Gliding is just player::setFallFlying. Spectating passes the flag as the second argument of setModes. Riding starts riding a fresh chicken on true and calls stopRiding on false. The twin-space case moves the player to -20_000_001 on true and back to s.x(), top, s.z() on false. The loop accepts true, ticks, asserts the pull is zero, then accepts false. I considered keeping Runnables and adding a matching list of undo Runnables, but that splits each case across two lists again. A single toggle per case keeps the on and off sides together and matches the shape the server test's gate loop is taking. I'll also fold the imports into wildcards for the Assertions statics and the worldgen and sable sublevel packages, drop the assertion message, and trim the comments.

One behaviour does shift. Before, every iteration reset the position. Now only the twin-space case does. If stopRiding or toggling spectator mode moves the player off the sphere top, later cases and the final check could start from a different spot. The final check ticks once and asserts the pull is non-zero again. That check is what should catch this, so it needs to keep passing. The riding case probably deserves a look for how dismounting places the player.

What the test must still pin down: the free pull points down onto the sphere and is applied as delta movement. The carriage case scales the pull by riderFactor. Each of the five conditions alone gives a zero pull. Once all of them are off, the pull comes back.